The slide animation for the menu is hard to follow because of naming. The runnable that slides the menu icons keeps the menu it animates in a field called `scroller`, but that object is the `MenuScreen` itself, not a scroller. The screen also stores the animator under a name that suggests a refresh task, and the strip column being slid in has an equally vague name. Anyone reading the slide code has to work out what each name refers to. I want the names to say what they hold, with the animation behaving exactly as it does now.

The animator takes a `MenuScreen` in its constructor and stores it in a field named `scroller`. In `run()` it loops while the screen's `enabled` flag is false. Each pass computes a per-frame `stepSize` from `cellStep` and `BackgroundImages.stepCount`, plus the right and left edge steps. It then moves `centerX` one step per frame through the static `MenuScreen` accessors, snapping to `getBaseX` on the final frame, moves the sliding edge cell, and repaints the canvas. `finish()` stops both slides, loads the current index, swaps to the page for that index from the home node's targets, resets scrolling, selects it, and sets `enabled` back to true.

None of that is wrong. The problem is reading it. Most calls read `MenuScreen.something(scroller)`, which looks as if a separate scroller object is being handed to the screen. In fact the argument is the screen itself. The same vagueness sits on the screen's side. The field that holds this animator is called `refreshTask`, and the column index painted into the sliding cell is `scrollIndex`. Both names suggest scrolling or refreshing, when what happens is a horizontal slide of one strip column. I'm renaming these together so the slide code reads consistently.

In this class I rename the field and the constructor parameter to `screen`, which names the type it holds. An alternative the code hints at is renaming the class itself, since it animates a slide rather than a scroll. That would touch every place that constructs it and every comment that names `ScrollAnimator`. The comments in `MenuScreen` already refer to it by that name, so I'm keeping the class name. I'm also not replacing the static `MenuScreen.getX(screen)` accessor style with instance calls. That is a bigger structural change and would blur a pure rename.

The one thing to watch in the constructor is shadowing. The parameter and the field share the name `screen`, so the assignment has to stay `this.screen = screen`. Otherwise the field stays null and `run()` fails on its first read of `enabled`. Apart from that, every reference is mechanical: the loop guard, the step calculations, both slide branches, and `finish()`, including the `screen.select(...)` call and the final `screen.enabled = true`. The arithmetic and the final-frame snap to the base position must come out identical. I don't want the rename to be a reason to touch any of the step logic.

Alongside this, `MenuScreen` gets its field renamed from `refreshTask` to `slideAnimator`, in both the null check and the construction. `scrollIndex` becomes `slideColumn` in the field, in the two `drawImage` offsets for the right and left sliding cells, and in the assignment from `iconOrder`. The comments that mention the old name need the same update. Other animation code, such as the notice bar ticker, is getting similar clearer names in the same pass. Any other uses of these names elsewhere in the project still need a search before I'm done.

A test should show that nothing observable changes. After a slide in either direction finishes, `centerX` should equal `baseX` and `enabled` should be true again. Both slide flags should be cleared, and the current page should be the one the home node targets for `ResponseInfo.currentIndex`. Checking that the sliding cell is drawn from the column chosen by `iconOrder` would confirm that the `slideColumn` rename didn't miss a reference.